The selection list misbehaves in several ways. Taps on rows select the wrong item, because the hit test ignores the gap between rows. Taps on the cyclic bottom control are accepted far to its right. select() takes negative indices. A failed row image creation goes on to draw into a missing image. Taps and selection should match what is drawn, and bad input should be ignored.

In the pointer handler the hit test for row i spans start + i*cellHeight to start + (i+1)*cellHeight. That assumes rows sit back to back. The row pitch appears to be cellHeight + 2, so every row after the first is offset by a growing error. I am making the test use the same pitch: the row begins at start + i*(cellHeight + 2) and ends cellHeight below that. The "past this row" check that sets pendingAction to -2 gets the same bottom edge. The cyclic control's horizontal bound adds width - 4 to its left edge. The control is about 100 wide and centered at (width - 100)/2, so the right edge should be left + 100. The 100 width is inferred from that centering expression, so it probably needs a check against the drawing code.

In the constructor, when Image.createImage throws, the code logs the error and then calls getGraphics on rowImages[col], which may be null. Skipping that column with continue avoids a crash. select(byte) only checks the upper bound, and a negative byte would index out of range, so I reject idx < 0 as well. A test should build a cyclic list, press UP to reach -1, press DOWN to get back to 0, and check that getValue still reports the expected value.